AgoraLiveStreamViewV2 no longer builds. The helpers it imports from the old utils package have moved. The PK-end dialog and VJ-switch listeners now live elsewhere. ImageLoader and the websocket send model have renamed members. Java code that now handles the end of an SVGA gift animation cannot reach the view's animation queue or start the next item.

The widget should compile again and behave as before:
- Queued SVGA gifts play one after another.
- Avatars and gift images load.
- Ending a PK still asks for confirmation and notifies the server with the channel's member id.
- The VJ home and enter-live buttons still switch rooms.

Right now the view pulls dpToPxApp, dpToPxRounded, getGiftName, getLanguage2, postEvent and setOnThrottledClickListener from the old com.dravavel.whalelivestream.utils package. Those helpers now sit as members of app.ui.callback.AppUtils, and the throttled-click extension is in app.util, so I repoint those imports. The listeners the view already refers to by bare name are EndPkDialogListener, SwitchVjClickListener, SwitchVjButtonListener and WinnerAnimationHideListener, and they need imports from livestream.overlay. I also import ChannelWidgetState, PostSlideRunnable and QueueAdvanceListener from there; they are probably used in parts of the file I am not touching here. The first three listeners are now Java classes that expose a shared instance, so every place that hands one of them to setPositiveButton or setOnClickListener has to pass its instance field.

The gift queue is the real design point. The view keeps svgaPlaying and animationQueue private, and playNextAnimation is private too. Advancing the queue when an SVGA animation finishes is now the job of QueueAdvanceListener, a Java SVGACallback. Its onFinished does these steps in order:
- clears svgaPlaying on the widget
- checks whether animationQueue is null or empty
- only if it is not, removes item 0 and calls playNextAnimation
- swallows any exception

For that to work from Java, the two fields need @JvmField so they are read directly rather than through accessors, and playNextAnimation has to become public.

The listener needs a way to get at the widget that owns the decode. One option is to pass the view itself into the listener. Instead I give the view an abstract inner class, QueueTask, that implements SVGAParser.ParseCompletion and carries the outer view in a widget field. The listener's constructor takes that task. The anonymous completion passed to decodeFromURL in playNextAnimation then extends QueueTask instead of implementing ParseCompletion directly. Its onComplete still makes svgaImageView visible and sets the video item, and it probably attaches the QueueAdvanceListener built from itself; that wiring needs a look in the rest of the file. This ties each queue-advancing callback to the decode that started it, not to whatever view happens to be reachable.

Edge cases in that path:
- An empty or null queue at finish time still resets svgaPlaying, so a later gift can start.
- Only the head is removed, and only when something is there, so a finish callback cannot shrink an already empty list.
- Because exceptions are swallowed, a failure inside playNextAnimation would leave the queue stalled silently. That is worth keeping in mind, but I am not changing it here.

The other edits are renames in the APIs the view calls. Every ImageLoader chain ends in load() now instead of loadImage(); that covers the gift item avatars, gift images, the lucky-draw winner avatar, the marker winner image and the VJ profile images. The VJ_END_PK websocket message builds WsChannelSend with memberId where it used requestMemberId. I should check that the server still reads the current channel's member id from that field. I also add findCachedView(id), which just returns findViewById(id) and may be null. It is probably there for Java callers that previously looked views up through a generated cache.

Tests should cover the queue path:
- With two SVGA gifts queued, finishing the first removes it and starts the second.
- With an empty queue, finishing leaves svgaPlaying false and changes nothing else.

Beyond the queue:
- Confirming the PK-end dialog sends VJ_END_PK carrying the current channel's memberId.
- Depending on which side is the current VJ, only the enter-live text gets the matching switch listener and the home text has none.
- Image loads still apply the placeholder and circle settings.